When a stream is started from the EPG list, playStream puts the channel title into the service's remote-ref field instead of its title. The stream service therefore carries its name in the wrong slot. The title should be stored as the service's title, so whatever reads the title later gets the channel name.

Right now playStream builds a ServiceItem, sets the ref, and passes the title to setRemoteRef. That value is probably meant for something other than a display name, so PlayStreamTask receives a service whose title is empty and whose remote ref holds a name. The Javadoc even describes this, saying the title is carried "as the remote ref". The rest of the codebase is moving service and event names onto a single setTitle. The parsers, the EPG adapters and the timer editor all now call setTitle where they used setServiceName or setServiceTitle, and the search adapters do too, except that PreviewCursorAdapter still calls setServiceName on its event items. Using setTitle here matches that.

I'll change the call and fix the Javadoc so it says the title is the service title. The StringUtils.concat("Stream ", title) task label stays as it is. I still need to check whether anything downstream in PlayStreamTask read getRemoteRef for the name. A test should pin down that the queued task's service has the given ref and title, and that its remote ref is no longer set to the title.